Comments and Javadoc across the codebase describe string checks with opaque names like e_2.s, e_2.r, e_2.p and e_2.g. No reader can tell what these mean. The comments should name the real StringUtils methods the code calls, so the documented behaviour can be checked against the code.

In this class, getAccountPermissionsForAccountId and updateUseEbillFlagForAccountPermissions both guard on StringUtils.isNotEmpty, applied to accountId and currentAccountId respectively. Their comments, though, say the id "fails e_2.s". That label is unclear and points to nothing in the project. A maintainer can't tell whether it means empty or blank, and for an id made only of whitespace that difference matters. isNotEmpty accepts whitespace, so the first method still searches the list with that id, and the second still updates every matching entry. I'll replace the label with the method the code calls and leave the logic alone. The comments should describe the code as it is, not the other way round.

The same labels show up in many other comments. By what each guard calls, e_2.r is isNotBlank, e_2.s is isNotEmpty, e_2.p is isBlank and e_2.g is defaultString. I'll map each one from the call next to it rather than assume the mapping. Every comment needs to match its own guard, and a search for "e_2." should find nothing left. There is no behaviour change, so no test is needed.